The distinct operator for flows does not build: Flow and StateFlow are never imported, the already-distinct check looks for a type other than StateFlow, and nulls from the shared identity key selector do not fit DistinctFlow's non-null key types. Calling distinct() on a StateFlow should return it unchanged, and flows with null values should work.

Right now distinct() uses Flow without importing it and short-circuits on ValueHolder<T>, which is probably not the type meant here. The type meant is StateFlow, which already drops values equal to the current one by equality. That is the same rule as the shared equalityComparator, so wrapping a StateFlow again only adds a layer. I'll import Flow and StateFlow and check against StateFlow<*>. The star projection avoids an unchecked generic test, and returning this still works because the receiver is a Flow<T>. In distinctWith I'll write DistinctFlow<*> too, so the check says plainly that it ignores the type argument. The reuse rule stays the same: only the same function instances, compared with ===, reuse the wrapper.

The other need is nullability. identityKeySelector and equalityComparator take Any?, and identityKeySelector returns Any?, but DistinctFlow declares its keySelector, areEquivalent and previousKey as non-null Any. So in DistinctFlow all three become Any?. The NotSet sentinel is still compared by identity, so a first key of null still emits.

Tests should pin down these cases:
- distinct() on a StateFlow returns the same instance.
- Calling distinct() twice returns the first wrapper.
- Separate but equal lambdas wrap again.
- A sequence such as null, null, 1, null emits null, 1, null.